When a row is selected in the main screen's table and the user picks another node in the device tree, the table rebuild goes wrong: it reads the old table selection. Switching tree nodes should rebuild the table cleanly, and the array row should still show afterwards.

The failing path: tree row 1 is selected, then the ARRAY row in the table, then tree row 0. The rebuild for the new node apparently reads the table's current selection while the model is being swapped. That selection belongs to the old contents, so the index or object it points to may no longer be valid. The tree selection listener and the table rebuild code still need a close look to find where the read happens, probably in a selection-restore step or a listener that fires during the rebuild. I would rather fix it so the rebuild ignores or clears the stale selection than catch the symptom afterwards. The same should hold when the new node has fewer rows than the old one.

The test uses the existing helpers addArray, selectRow and tableRow. All tree selection runs on the event thread through invokeAndWait, so any exception thrown there surfaces in the test. It then asserts that tableRow(ARRAY) is not negative, which pins down both that the rebuild finishes and that the array row is still present after the switch.